When the system re-creates the main screen, for example after a configuration change, the home page's recommend tab stops showing new health readings. The page on screen is the one Android restored, but the home page keeps talking to fresh instances that are never displayed. After re-creation, new readings should reach the visible recommend page, just as they do on a first launch.

Today HomeFragment.initData builds a new RecommendFragment(this) and a new PlanFragment whenever its fields are null. After a re-creation, the child fragment manager has already restored the old pages, and CrossAdapter on childFragmentManager probably reattaches those restored instances by tag instead of the ones I add. So mRecommendFragment points at an orphan, and the forwarding methods update a page nobody sees. MainActivity has the same flaw one level up: it adds a new HomeFragment() while the restored one is what the adapter shows, so the bus codes go to the wrong home page. That class needs the same treatment. RecommendFragment also takes HomeFragment in its constructor, and a restored fragment is built through the no-arg constructor. It needs a no-arg form, and it should reach the parent through parentFragment, nullable, so a late response after detach leaves the red dot alone.

The fix I want: look in childFragmentManager.fragments for an existing RecommendFragment or PlanFragment before creating one, and do the same in MainActivity with supportFragmentManager. Keeping setupViewPager's fallback also means dropping the constructor argument there. A Robolectric test should recreate MainActivity and then check that two readings in a row show up on the visible card, not just the first.